The merge and quicksort helpers in SortBenchmark use generic, positional names for their parameters and locals: list and list2, i and i2, i3 and i4, intValue, str and str2, arrayList, and results called mergeLists, mergeLists2 and mergeLists3. A reader cannot tell which list supplies ties, which index is the pivot, or what the three merge results in the recursive sort stand for. The doc comments have to refer to these same opaque names. I want the code and its comments to read in terms of left and right halves, low and high bounds, the pivot and the merged result, with behaviour left exactly as it is.

Today mergeLists and mergeListsAlt take list and list2, walk them with i and i2, compare str against str2 with a strict compareTo less-than, and collect into arrayList. After that, two tail loops drain whatever remains. The doc comments say "Ties take the element from list2 first." That sentence is only useful if the reader already knows list2 is the second argument. In the quicksort, partition(list, i, i2) loads the pivot into intValue, tracks the store slot in i3, and scans with i4. The comments describe the range as i..i2, which makes the bounds hard to follow.

The problem is readability, not correctness. The algorithms are a standard two-way merge and a Lomuto partition, and each has conventional vocabulary. The numbered names throw that vocabulary away. The recursive sort is the worst case. It builds mergeLists, then mergeLists2 from the swapped halves, then mergeLists3 from those two, and branches on whether the last equals the first or the second. The code never says which is which.

My plan is to rename only and keep every expression and branch as it is. The merge parameters become left and right. Their indices become i and j, the current elements leftItem and rightItem, and the output merged. In swap, i2 becomes j and intValue becomes temp. partition and quickSort get low and high, with pivot, storeIndex and pivotIndex, and the loop index becomes j. In the recursive string sort, the split point becomes mid, and the three results become left, right and merged. That makes the equality checks read as "merged equals left" and "merged equals right". The same applies in the Alt variant. I considered larger cleanups, such as deduplicating mergeLists and mergeListsAlt or removing the interleaved benchmark calls. I am not doing that here because those calls may matter to whatever measures this class. A pure rename stays reviewable.

Reusing left and right for the result lists in the recursive sort shadows nothing, because they are locals in a different method from the merge parameters. I still need to make sure no name collides inside one scope. In partition, the loop variable j must not clash with anything, and it does not. The comments need to follow the names. That covers the tie rule ("from right first"), the Lomuto description over low..high, "high = -1 for an empty list", and the inline comment about storeIndex and j stopping before high. Behaviour stays the same in every detail. Comparisons stay strict, the bounds stay inclusive, and the order of the side-effect calls between loops does not change.

Sibling classes carry the same helpers, among them a MergeSorter and IntQuickSorter variants, and they should get the same treatment so the project reads consistently. In one IntQuickSorter, the partition loop advances its first index parameter directly. There, keeping i as the scanning index while renaming the upper bound to high is the honest choice. Renaming it low would be misleading, since it moves. I should check every copy to confirm the renamed comments still match the code.

Since nothing functional changes, the existing tests should pass untouched. One useful test pins down the tie rule: merging equal strings should take the right-hand instance first, which shows up with distinct-identity equal strings. Another checks that partition on [3,1,2] returns 1 and leaves [1,2,3], as the comment documents. Sorting an empty list through the 0..-1 range should not throw.